When the download-tours popup opens with auto-download on, it starts downloading the chosen tour as long as that tour isn't already downloaded, even if the tour hasn't been bought. Tapping the row's own button won't download an unbought tour, so the two paths disagree. Auto-download should follow the same rule as the button and skip a tour that isn't bought. Constructor and setter parameter names should also follow the project's `a_` prefix style.

Right now the adapter's constructor posts a call to `checkPermissionAndGoToTour` for `aAutoDownloadPosition` through a `Handler`, so it runs after the activity's `onCreate` finishes. It does this when auto-download is requested, the position is less than the list size, and the item there isn't `isTourDownloaded()`. It never asks whether the tour is disabled. A popup opened with the auto-download extra on a tour the user hasn't bought will still reach the permission and download flow. The row button already treats a not-bought tour as not downloadable, and I'll note that in a comment so the two stay aligned.

The smallest fix is to add `!isTourDisabled()` on the same list item to the existing guard. I'd rather do that than put a check inside `checkPermissionAndGoToTour`, because that method probably also serves the button path, which has its own handling. Guarding only the auto-start keeps the change narrow. The bounds check still runs first, so an out-of-range position still does nothing, and the deferred `Handler` post stays as it is. While I'm in here I'm renaming the constructor and `setListData` parameters to the `a_` prefix that new code in the project uses. That rename is cosmetic only and changes no behaviour.

A test should open the popup with auto-download aimed at a disabled tour and assert that no `DownloadService` is started. It should also check that a bought, not-yet-downloaded tour is still downloaded automatically. The existing flow from the home screen through the purchase card to the popup, ending in a started service with the tour's zip URL, should keep passing.